Deleting balance rows can let non-opening data slip through. A row with a real period whose cost account has no system-control entry under that row's calculation organisation should be refused as non-initialization data, just like other non-opening rows. Only opening data of books still in initialization may be deleted, so balances stay consistent.

The delete validator for cal_balance already refuses non-opening rows such as 502 and opening rows of books whose initialization has ended, such as 503. What it probably misses is a row whose cost account and calorg pair has no matching sysctrl record. Here that is book 11 under org 100, while book 11 is held under org 101. My guess is the lookup keys on the book alone, or skips rows that find no control record, so 504 gets deleted with no message. The period check should apply to every row whatever the lookup returns, and the ended-book check should match on organisation and book together.

The test adds 504 with period 202401. It expects messages in the order 502, 503, 504, with the non-initialization message for 504. Only 501 is deleted: 502 and 504 must still be stored, and 501 must be gone. This pins down that one bad row does not stop the others from being checked.